Spoken alerts about the road ahead never play while driving. On the home screen, location updates often don't start at all, and even when fixes arrive, the reverse-geolocation request behind the announcements seldom or never goes out. A driver heading toward road work with upcoming-event speech enabled should hear it announced.

In HomeActivity, startLocationUpdates first checks ACCESS_FINE_LOCATION and then bails out with "Unable to determine current location" whenever getGoogleApiClient() is absent. The updates actually come from LocationManager, so that guard has nothing to do with them, and it silently stops the whole look-ahead feature. I'm dropping the GoogleApiClient lookup and the early return, so a granted permission leads straight to requesting updates from LocationManager. The Javadoc note describing that early return goes too.

The second problem is in the location listener. prevLocationTime is set on every fix, even when makeReverseGeolocationRequest is skipped. The surrounding condition probably compares the new fix's time against prevLocationTime. With GPS fixes arriving about once a second, that gap never grows long enough, so no request is made. I'll set prevLocationTime only when a request is actually sent, which makes it mean "time of the last request".

The heading comparison in LookAheadServiceUseCase also needs a look, since its normalization order decides whether an event counts as ahead. A Robolectric test should grant location as for a returning user and set SpeakUpComingEvents. It should feed one-second fixes along I-64 and assert that the last spoken text starts with "Right lane closed".